Soldiers with a legacy look still render with the fallback destroyer texture, entitydestroyerakatsuki.png, because no texture exists for each look. Each look should be drawn with its own texture, built from the templates, so that soldiers stop all looking like the fallback. The render tests should check the look's real texture and no longer depend on a fallback file name or on ".png" paths.

The legacy-render test currently asserts that the ORIGINAL-look soldier's boxes reach the buffers under "entitydestroyerakatsuki.png", the fallback used while no look texture exists. Once textures are built per look from the templates, that name is wrong. The test should instead ask SoldierTextures for the texture of soldier.getLook() and match on its path. Deriving the expected path from the same lookup the renderer uses keeps the test correct whatever naming scheme the generated location ends up with. Hardcoding a generated name would tie the test to that scheme.

The same issue affects the tests that filter draws with ".png". A generated texture location probably has no ".png" suffix, so those filters would silently match nothing. In aWoundedSoldierLiesFlat that would break the height comparison, while the glowing-outline count test would pass with every count zero and check nothing. Filtering with "" accepts any texture. That is fine here because those tests care only about geometry and counts, not about which texture is bound. The boss render test's texture filter is being replaced too, so I should check whether other tests filter on a texture name. The tests should pin down two things: the legacy boxes are drawn with the look's own texture, and the geometry checks still find vertices.